The loading animation in the QR code view sets its loop behaviour with a bare -1 and needs a comment to explain that this means "loop forever". The intent should be clear from the code itself. A sibling loading view has the same problem and should be fixed alongside.

In showLoading, the qrCodeLoadingView LottieAnimationView gets repeatCount = -1 and then playAnimation(). A comment explains that -1 loops forever until setQrCodeBitmap or showNetworkException cancels it. The number means nothing on its own, and the comment only exists to decode it. Lottie provides a named constant for infinite repetition, LottieDrawable.INFINITE, so I'll import LottieDrawable and use that. I'll keep a shorter comment saying which calls stop the loop, because that part is still useful. Behaviour should not change, assuming the constant equals -1 as the old comment implies. It is worth confirming that against the Lottie version in use.

The same cleanup applies in LoadingAnimatorView, where setRepeatCount(-1) on an ObjectAnimator should become ObjectAnimator.INFINITE. No new test is really needed. At most, a check that the loading view's repeatCount equals LottieDrawable.INFINITE after showLoading would pin the intent down.